The video entry launcher in UtilityVIdeo, intentionLoader, names its selector parameter "duration" and its YouTube parameter "videoURL". Neither name matches what the value is. The first chooses which screen to open, and the second holds a video id that fills both the "url" and "id" extras. Callers and readers get misled. The parameters and the comments that describe them should say what the values mean, and behaviour should stay exactly the same.

Today intentionLoader switches on a string it calls duration, with cases "server" and "youtube". Any other value returns silently, and a null throws, because a String switch calls hashCode. So the value is a routing key, not a length of time, and I'll call it route. The youtube case reads videoURL and puts it under both "url" and "id" for YoutubePlay, so videoId fits better. I'm renaming only the parameters, not the method or its argument order. Callers pass values by position, so no call site needs to change. The javadoc and inline comments still say "duration" and "videoURL", so I'll update them to the new names. The notes on null handling and the missing FLAG_ACTIVITY_NEW_TASK stay as they are.

I'm doing the same kind of naming cleanup in a few adapters: teamList in BplTeamListAdapter, the category view and video variable in VideoActAdapter, and dateMillis and formattedDate in NewsAdapter. I'll also rename the test UtilityVIdeoTest where it says "duration". Its ROUTES table comment and the unknown-route test name should use "route". The existing tests should keep passing unchanged. They pin down that each route and plType pair opens the same screen with the same extras, and that an unrecognised route like "live" shows no new dialog and starts nothing.